The decoder's precondition checks in SimpleDecoder (dequeueInputBuffer, queueInputBuffer, setPositionUs) call checkState and checkArgument on a class from the DataStore preferences protobuf package. That dependency has nothing to do with media decoding. The checks should use the project's media utility assertions so the decoder no longer depends on an unrelated library's internals.

Right now SimpleDecoder imports LoadFunction from androidx.datastore.preferences.protobuf. It uses that class's checkState and checkArgument for three guards. dequeueInputBuffer requires that no input buffer is already dequeued. queueInputBuffer requires the passed buffer to be the one that was dequeued. setPositionUs only proceeds when all input buffers are available or the decoder was just flushed. The name LoadFunction is unclear, and reaching into a protobuf package from decoder code is fragile. The media3 common util module already provides Assertions with checkState and checkArgument, which is the natural home for these guards.

I'm swapping the import and the three call sites to Assertions. The conditions stay exactly the same. One thing to confirm is that Assertions throws the same exception types, probably IllegalStateException and IllegalArgumentException, so callers that catch them behave the same. Other files probably reference LoadFunction too and need the same treatment. If nothing else uses the datastore dependency afterward, it may be removable from the build. A test should pin down the behavior: dequeuing twice without queueing throws, queueing a foreign buffer throws, and setPositionUs throws while buffers are outstanding and not flushed.